If a preview button is removed from the window while its clip is playing, it stops and releases the player but keeps holding the audio focus. Other apps, such as a music player, stay ducked or paused after that. Detaching the button should give the audio focus back.

Right now onDetachedFromWindow calls resetPreviewState, releases mediaPlayer and nulls it. The stop-all broadcast receiver is the only place that calls abandonAudioFocus, and its comment says focus is not given up when playback completes. So a button that is detached mid-playback never returns focus. Once the view is gone, nothing can abandon it later. I'll call audioManager.abandonAudioFocus(audioFocusChangeListener) in the detach path, after resetPreviewState and before the player is released. Abandoning focus that isn't held should be harmless, so an idle detach needs no guard. I'm not adding it to resetPreviewState, because that probably runs on other paths too, such as completion, where the current design keeps focus. I'll also update the receiver's comment to mention detach.

The test should start playback by clicking and firing the prepared listener on the shadow player, then remove the view. It should then assert that the listener ShadowAudioManager last abandoned is the same one used in the last focus request.